Scoped actions for a checkbox's checked and unchecked events are resolved through a separate action-lookup helper and typed as a distinct reference type. The widgets that fire actions (button, switch, toggle, date picker) should all resolve and handle them the same way. The checkbox needs to follow that common convention so action handling has one path.

In onCreateLayout the checkbox resolves its checked action from prop 54 and its unchecked action from prop 57 with ActionLookup.getScopedComponent, typed as ScopedComponentRef. It passes them to the change-event handler through params[1] and params[2], and the handler casts them back to ScopedComponentRef. The switch, toggle button, button and date picker are moving to ComponentFactoryWithData.findComponent returning ScopedComponent. If the checkbox stays behind, it is the odd one out and keeps the old lookup alive. ComponentFactoryWithData also gains createScopedComponent and buildScopedComponent overloads, but they just delegate to findComponent or create. I call findComponent directly, as the sibling components do, so there is one obvious entry point.

The cast in the handler must match what layout stores in params, or the event throws a ClassCastException at runtime. So I change both places together. The prop keys, enabled from 55 with default true, and the testKey from 38 stay as they are. Either action can be absent, so the existing null handling should stay. A test should toggle the checkbox both ways and check that the model is written first and then the matching action runs.